Toast calls in the camera photo screen, and in other activities and adapters, pass the duration as bare 0 or 1. Anyone reading the code has to remember what those numbers mean. The calls should say plainly whether each message is short or long, and what users see should not change.

In CameraPhotoActivity there are three Toast.makeText calls. Two of them report open_image_fail from the image-loading path, once when the bitmap turns out null inside the branch and once on the outer fallback, and both pass 1. The third reports send_image_fail when getImagePath returns null, just before finish(), and it passes 0. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the named constants therefore leaves behavior exactly as it is, while making the intent readable and removing the lint warning for raw duration values. I'm keeping each duration as it is. The two open-image failures stay long and the send failure stays short. Re-tuning them isn't part of this.

The same literal pattern shows up in ClipImageViewActivity, ConfCallActivity, IncomingCallActivity, PhotoPagerBrowserActivity and the two MemberGridAdapter classes, so they get the same treatment. I should also search the rest of the project for makeText calls that still end in 0 or 1. No test is needed beyond confirming it compiles, since the change is purely about readability.